The helper that gives the first letter of a name for Chinese-aware sorting and search is spread over several packages, each with its own name for the same call. The model classes should all use one shared helper so index letters are computed the same way everywhere.

Right now this User class imports ChineseUtils from the pinyin package and calls firstLetter on either the friend remark or getUsernameOrRemark, caching the result in mFirstLetterOfName. Other model classes such as Self, NonFriend and Friend do the same thing through the same pinyin helper. Another User class goes through ChineseCharUtils.getFirstLetter instead, and the search utilities use yet another ChineseUtils from a chinese package. Having several copies of one small rule invites drift, for example in how a name that starts with neither a letter nor a Chinese character gets its index letter. I am moving every caller to the single ChineseUtils in the text package, which exposes getFirstLetter.

In this file the change is just the import and the two call sites. The javadoc still says that a zero result means the next call computes again, and I update the method name it mentions. That recompute-on-zero behaviour stays as it is, but getFirstLetter now returns '#' for an empty name and never returns zero, so that note probably no longer applies in practice and may need a second look. A test should fix the expected results: an uppercase Latin letter, the first pinyin letter for a Chinese first character, and '#' for empty names or for names that start with a digit or symbol. It should also confirm that a set remark takes priority over the username.